The Wi-Fi transfer feature has only part 1's resources. Parts 2 and 3 need to be possible: creating a group, showing connection preconditions, sharing and scanning a QR code, and joining. Without layout ids for these screens and dialogs, that code cannot reference its layouts.

LayoutRes is a holder of static int layout ids, grouped by feature. It has no entries for the screens that the next transfer steps inflate. TransferNavigator opens SendFragment and JoinFragment, and the scanner fragments also need layouts. Those include the QR scan activity in an old and a new form, a camera-broken view, precondition items and their header, a create-failed view, an interrupt dialog for when a task is running, and the send, join and entrance fragments.

I am adding these under one commented block, labelled the same way as the matching blocks in DimenRes2, ColorRes2, DrawableRes2 and IdRes2, so all the resources for parts 2 and 3 read as one set. Each value must be unique and must not collide with existing ids. I am placing them in a fresh consecutive range above the current highest entry. The XML layout files still need a look to confirm that every name matches an existing resource. A test should check that each id resolves and that none is duplicated across the holders.